The destination selection list in the onboarding flow cannot be built against the current view model. The screen reads and writes the shown destination options under its own names, calls refresh and retry entry points, and needs to know whether Next should be enabled. None of that exists today. The view model also relies on helpers with unclear names and takes a dispatcher it never uses. The screen should be able to show the filtered, sorted options and reload them. Next should enable only once an option is selected. Loading and search behaviour should stay as it is.

Today `SelectDestinationViewModelV2` keeps a private `uiState` that starts with an empty query, no filters and NAME sort. It creates `reloadEvents` through `k_2.s()`, whose purpose is unclear from its name. `loadDestinations` takes `repository.loadFlow()`, sets `loadingState` to true when that flow starts, and pairs it with `uiState` via `combinePair`. The result runs through `DestinationOptionsFlow` twice (kinds 0 and 1) and is handed to `k_2.a` together with `reloadEvents` and `minRefreshInterval`, then collected as "load_destination_options". The constructor also takes a dispatcher of type `e_2`. The list screen expects things this class does not offer: the options' load states under `destinations` and `mutableDestinations`, `refresh` and `selectDestination`, an `isNextEnabled` flow, and a readable `uiState`.

I will make `reloadEvents` a plain `MutableStateFlow<StateWrapper>` from `eventStateFlow()`. The two names the screen uses become getters over that same flow rather than separate state. This matters because the kind-0 step of `DestinationFilterCollector` reads `currentData(viewModel.destinations)` to keep the picked option selected across reloads. A second flow would let the selection drift. `refresh` and `selectDestination` both delegate to `loadDestinations`. Selection itself probably gets written through `mutableDestinations` first and then re-derived on reload; I still need to check that in the screen. `isNextEnabled` maps the wrapper: only a loaded state (`ErrorState2`, which carries the data) with a non-null list containing an `isSelected` option gives true. Idle, loading, error and null data all give false.

For the pipeline I will use standard operators where the code already hints at them. `onStart` replaces `withStartAction`, `CommonUtils.combineFlowPair` replaces `combinePair`, and `publishTo` replaces `k_2.a`. `publishTo` writes each state into the wrapper. After a `LoadingState` it waits `minRefreshInterval` only when that is above zero, so a quick reload still shows progress. The kind-1 step clears `loadingState` once a non-loading state arrives, and the loading flag should behave as before. `DestinationFilterFlow` replaces `DestinationOptionsFlow`. Kind 0 builds province options from the first non-empty load when none exist, then filters by selected provinces and a trimmed, case-insensitive name query, then sorts.

Dropping the `e_2` dispatcher changes the constructor. The injection binding and any test or factory that builds this view model with four arguments needs a look. `uiState` becomes public because the screen and dialogs probably update the query, filters and sort directly. The initial NAME sort has to stay, because `SortDestinationDialog` preselects that chip.

Tests should cover several things. `isNextEnabled` is false while idle or loading and after a load with nothing selected, and true once a loaded list has a selected option. The loading flag is true at flow start and false after the first non-loading state. A `minRefreshInterval` of zero adds no delay. A reload after selection keeps the same id selected. Changing the query or province filters re-emits the narrowed, sorted options into `destinations`.